When the user leaves the home screen and comes back, the landing view does not pick up data that changed while it was away. Its database listener is attached only once and stays registered through stop. Coming back should listen again and show current data, without piling up listeners.

Right now onStop in FragmentLanding only calls super. refreshView attaches valueListener to databaseReference once, guarded by listenerAttached, and its doc comment says the flag is never cleared. So later calls to refreshView only touch visibility. The listener stays registered while the fragment is stopped, and on return nothing re-registers it. I'd rather pair attach and detach with the lifecycle than drop the guard in refreshView, since dropping the guard would stack duplicate listeners on every refresh. So in onStop I remove valueListener when listenerAttached is true and clear the flag. The next refreshView on start then attaches it again, and I'll update the doc comment to say so.

UpcomingMatchesFragment does the same in onPause with matchesListener. Its list handling also has to empty the adapter when no upcoming rows remain; otherwise stale rows would linger. A test should drive the home activity through pause/stop and then start/resume while the data changes in between. It should check that the live title count updates, that the upcoming adapter count drops to 0, and that the no-matches view becomes visible.